When the voice assistant can't hear because the user's session has ended, it just says the microphone isn't working. That is misleading. It should tell the user they are signed out and ask them to sign in on WELUX. Offline and service-unavailable failures should also be reported as needing a connection.

Right now onHearFailed gives its own handling only to "not-allowed" and the no-speech kind. Every other kind is reported through onStatus and onFailed. The wording is "The recogniser needs a connection" when the kind is "network", and "The microphone is not working" for everything else. The hearing side probably now reports failures with finer kinds: "signed-out", "offline" and "unavailable". So a signed-out failure falls through to the microphone message, and the offline and unavailable kinds no longer match "network" at all. A bare failure message can't lead the user to fix a sign-out. I'll handle "signed-out" first: set the status to "Signed out", call listener.onSignInNeeded with a sign-in prompt, and return before the generic path.

onSignInNeeded has to exist on the listener, and every implementation needs it. That still needs a look, as does whether "network" is still sent anywhere. Tests should pin down four things. "signed-out" calls onSignInNeeded and not onFailed. "offline" and "unavailable" both give the connection wording. An unknown kind gives the microphone wording. The not-allowed and no-speech behaviour stays the same.